The tracker mapper no longer builds because it still uses the old constructor parameter names for the domain models. TravelAuthorisationsAndTravellers now takes `travelers`, and TrackerDetails now takes `state`, `trackerCommunityId` and `trackerStartTime`. The mapper should be brought in line with these renamed domain fields so the module compiles again. The mapped values must stay exactly the same.

TrackerMapper builds the domain objects with named arguments. In the travel authorisations mapping it passes `travellers = travellersMapper.mapTravellers(...)`. In toTrackerDetails it passes `trackerState`, `communityId` and `startTime`. The domain classes have probably renamed these parameters, so the named arguments no longer resolve and compilation fails. The fix is to rename the arguments at these call sites: `travelers`, `state`, `trackerCommunityId` and `trackerStartTime`. The right-hand expressions stay untouched: mapTrackerState, the CommunityId wrapping, the Timestamp built from toEpochMilli, and the travellers mapping that runs even when the authorisation is null.

I do not want to add aliases or secondary constructors to the domain classes. The rename is intentional, and two names for one field would be confusing. Other callers of these constructors, and tests that build them with named arguments, probably need the same rename, so I'll search the project for them. A mapper test should check that each SDK field still lands in the renamed domain property. It should cover a null communityId and a null trackerStartTime, both of which should map to null. It should also confirm that ticketsCount still falls back to 0.